During sign-up, going back to the user-type page and then forward again wipes what the later pages already hold. For example, the grade levels a student checked are lost. Returning to the type page should only show the current choice and keep the collected data.

In onViewCreated, any already-set user type (STUDENT, TUTOR or BOTH) is treated as a fresh choice and passed to selectType. That call sets up the following pages and empties the lists collected for them. This is correct when the login screen has preset the type. It is wrong when the user simply navigates back, because the levels, languages and subjects they entered get cleared. I want to tell the two cases apart. I'll do that by checking whether dtoUser already has a DtoStudent or DtoTutor attached. If it does, the later pages have data, so I only call showSelection and setReadyForNext(true). If it doesn't, I keep calling selectType as before.

An explicit new tap on a type still goes through selectType, probably. I haven't checked whether a different type picked after going back resets things properly. The test should sign up as a student, fill in levels, go back four pages to the type page, move forward again, and assert that the first grade-level checkbox is still checked.